Product-type checks across the app compare CommonInfo.productType against bare literals such as 100001 and 100003. Readers cannot tell which product each number means, and a typo would pass silently. These comparisons should use named values that say which product, securities or telecom, is meant. Behaviour in every screen must stay exactly the same.

In this account-list fragment two places compare the product type. One hides accountManagerButton when CA_GENKEY_INPUT_MODE is 4 and the product is not 100003. The other passes a boolean built from productType == 100001 as the last argument when building the AccountVariable for the account dialog. The same two literals appear in many other classes, including trade menus, login flow, ID salting, finance mode and settings. Comments there keep having to explain "product type 100003", which shows that the numbers carry no meaning on their own. I am switching each comparison to CommonInfo.VERSION_SECURITIES for 100001 and CommonInfo.VERSION_TELECOM for 100003. Keeping the names on CommonInfo puts them beside the productType field they describe, so no new enum or helper class is needed.

The only real risk is a mismatch. I have to check that the constants hold exactly 100001 and 100003, and that every use keeps its original operator and polarity. Both != and == appear, and so does the negated telecom check that is combined with isLoginInTelecom. I also need to search the rest of the project for any remaining literal uses so the codebase ends up consistent. No behaviour should change. A test only needs to confirm that the constant values equal the old literals, and that for each product type the button visibility and the AccountVariable flag come out the same as before.